The product-name checks in the product manager class, which decide whether the current product is a 510, a 510Pro or a member of the 500 family, are hard to read. Their `when (true)` branches mix plain equality tests with `contains` tests, and the equality branches are easy to misread. Maintainers want each equality branch to read clearly as one boolean condition. Which names match must not change, because language lists and features depend on these results.

Each check lowercases the product name with `Locale.US`. It then runs a `when (true)` over several branches: an exact match against a constant such as `ISmartDiag510Pro`, `ISmartDiag510`, `iSmartDiag500Pro` or `iSmartDiag500Max`, a `contains` test on that constant followed by "-", and `else -> false`. A null `curProductInfo` or `productName` returns false early. Kotlin already parses `lowercase(Locale.US) == X -> true` correctly, so nothing is broken. The trouble is how it reads. Under a subject of `true`, a bare `a == b` before the arrow looks like it might be compared with the subject in some other way. Wrapping each equality in parentheses shows that the whole comparison is the condition.

I could collapse each `when` into a chain of `||`, or drop the subject. I'd rather keep the shape as it is, because the nearby comments explain the branches, for example that the 510 and 510Pro checks never overlap. I only add grouping, so evaluation order and results stay the same. This fits the wider cleanup in callers, which are moving to `ProductMrg.instance` and `uppercase(Locale.US)`. A test should pin down exact names in mixed case, names with a "-" suffix, unrelated names, and a null product name returning false. It should also check the 500 family, where 500Max matches only exactly.